When a user allows only approximate (coarse) location and not precise location, the attendance screen never starts receiving position updates, so check-in cannot work for them. Coarse-only permission should be enough for the screen to listen for positions, just as precise permission is.

In LocationService, the permission guard in both the connected callback and updateLocation checks ACCESS_FINE_LOCATION against this.activity, but it checks ACCESS_COARSE_LOCATION against this, the service itself. The service is probably created directly by the activity rather than started through the system, so it likely has no proper base context. In that case the coarse check does not reflect the app's real grant. With fine denied and coarse granted, the guard probably returns early, and no location updates are requested. I'll make both checks in both places use this.activity, so the two permissions are judged the same way.

The no-permission path has to keep returning early with no callback, as the existing comment promises. I'll add a test to the attendance activity tests. It denies only ACCESS_FINE_LOCATION through the shadow application, opens AttendanceActivity, and asserts that the shadow LocationManager has at least one location update listener registered.